The fields of BossTest are scattered through the class: the tracked boss object and the set of shots already seen are declared halfway down, between helper methods. Gather all of the test's state at the top, so a reader can see at a glance what it tracks.

BossTest keeps its state in several fields. The seen and barWidths sets and the shots counter sit at the top under a doc comment. The boss field, though, is declared just after the method that returns it, and shotsSeen is declared right before countShots. Someone reading frame or countShots has to scroll around to learn what state exists. When a field is declared has no effect on behaviour here, because instance fields are set up before @Before runs whatever their position. So moving them is purely about layout.

I will move shotsSeen next to the other collections and put boss after shots, with a short comment saying it is the boss being fought. I will not rename or retype anything. It stays Object, because the test reaches the boss reflectively, and shotsSeen stays a HashSet of Object. No test logic changes, so no new test is needed. The existing boss tests simply have to compile and pass as before.